Several methods store a value in a local variable only to return it on the next line. This happens in the first-placeholder lookups in PlaceholderUtil and in the auto-shape insertion action. The pattern adds noise and trips static-analysis warnings. The goal is to return those expressions directly, with no change in behaviour.

In PlaceholderUtil, the two findFirstPlaceholderShape overloads each call findPlaceholderShapes. They assign either the first element of the list, or null when the list is empty, to a local named result, and then return that local. InsertAutoShapeAction does the same thing with res around InsertionUtils.insertAutoShape. These locals carry no meaning of their own. They exist only to be returned, so returning the ternary or the call result directly is the obvious cleanup. I keep the existing size() > 0 check rather than switching to an isEmpty-style call. I also keep the comment about taking the first match or returning null, which still describes the expression.

There is nothing new to test. Existing tests, or a quick check, should still confirm that a non-empty list yields element 0 and an empty list yields null. The same pattern probably appears in other classes, so those need a look too.